The database implementation class does not build against the AndroidX Room and SQLite libraries, which breaks database creation. Its imports point at packages that do not exist there. It uses field and method names that do not match RoomDatabase. Its DAO accessor names do not line up with the ones the abstract database declares, and it lacks the required table-clearing method. Callbacks registered on the builder are also never told when the database is created or destructively migrated. Because of that, defaults that should be written on first creation never appear. The screens need the sleep and rest settings rows to exist from a fresh install.

The implementation class imports from short packages: `room`, `sqlite`, `sqliteframework`, `dbutil`, `migration`, `automigration` and `checks`. It also imports `SleepDaoImpl` from `dao`, while that class lives in `app.schedule`. It reads `this.callbacks` and writes `this.database`, but RoomDatabase exposes these as `mCallbacks` and `mDatabase`. `onPostMigrate` is declared without the `SupportSQLiteDatabase` parameter, so it overrides nothing. None of this compiles against the real Room types, so the first job is to point every import at `androidx.room`, `androidx.room.util`, `androidx.room.migration`, `androidx.sqlite.db` and `kotlin.jvm.internal`. The two DAO implementations in `app.schedule` are moving to the same real types, so the packages should agree.

There is also a behavioural gap. In `onDestructiveMigration` and `onCreate`, the loop over callbacks only calls `Objects.requireNonNull` on each entry. It never forwards the event, so a callback added through `addCallback` is silently skipped on create. Only `onOpen` actually dispatches. I am about to register a creation callback on the builder that inserts the settings rows for types 1 and 2 on the creating connection. That only works if `onCreate(db)` reaches it, so both loops must call the matching method on each element of `mCallbacks`. In `onOpen` I keep the existing order: store `mDatabase` and initialise the invalidation tracker first, then notify callbacks.

The accessor overrides are crossed. The Impl's `getCacheDao` returns `NoticeDao`, `getPrimaryDao` returns `SleepDao` and `getSecondaryDao` returns `ItemRegistry`. The abstract class pairs primary with `NoticeDao`, secondary with `SleepDao` and cache with `ItemRegistry`. I could rename the abstract side instead, but callers already use those names. I am turning the declarations into Kotlin `val`s (`primaryDao`, `secondaryDao`, `cacheDao`), which compile to the same `get…` getters. So the Impl's method names should move to match the types, and each method's lazy, locked construction of its DAO stays as it is.

RoomDatabase requires `clearAllTables`, and it is missing. I will write it the way Room expects:
- assert it is not on the main thread and take the writable database;
- inside `beginTransaction`/`setTransactionSuccessful`, delete from `tab_sleep`, `tab_notice` and `tab_sleep_setting`;
- in `finally`, end the transaction, run a full WAL checkpoint, and `VACUUM` only when the connection is no longer inside a transaction, since VACUUM cannot run within one.

Clearing also removes the default settings rows. They come back only on a fresh create, not after a clear. Whether screens tolerate that still needs a look.

There are a few edge cases. The creation callback calls `getInstance()` while the file is being opened. That is fine only because opening happens lazily, after the lazy value has been assigned, never inside `build()`. The destructive-migration path drops all three tables before dispatching, and after that Room's own create path should run. I should confirm that defaults are written exactly once in that sequence rather than duplicated. The unused `flags` locals stay as they are.

Tests should pin down the following:
- A newly created database contains two `tab_sleep_setting` rows with types 1 and 2 after the first query.
- A registered callback receives `onCreate` and `onDestructiveMigration`, not just `onOpen`.
- `onOpen` callbacks see `mDatabase` already set.
- `getPrimaryDao`, `getSecondaryDao` and `getCacheDao` return the notice, sleep and settings DAOs respectively, and each returns the same instance on repeated calls.
- `clearAllTables` leaves all three tables empty off the main thread and throws on it.